The incense-stick notification settings class no longer lines up with the libraries it uses. Its JSON type handling does not use Gson's own type mechanism, and it reaches the shared preferences through an accessor name that the other notification settings no longer use. The class should build again and behave as before. The notification on/off flag, the burning interval (where a stored 0 still reads back as the 12-hour default) and the quiet-time window must keep their keys and defaults. The quiet-time window must still round-trip through JSON, because other notification types read it too.

This class stores three things in SharedPreferences through `localSP`, a `SeekPreferences`. The first is the on/off flag under "is_open_incense_stick_notification", which defaults to true. The second is the interval under "burning_incense_time_interval", where a stored 0 falls back to `DEFAULT_BURNING_INCENSE_TIME_INTERVAL`. The third is a `ProhibitTime` serialized with Gson under "prohibit_incense_stick_notification_time". Every access except the quiet-time read in `getProhibitTime` goes through `localSP.preferences`. The Gson calls build their `Type` from `reflection.TypeReference`, which is not part of Gson. It is unclear what that import resolves to, and it does not fit here.

The sibling settings classes (wish, present-flower and light-up) now read the stored quiet time through a `prohibitIncenseStickNotificationTime` property instead of a getter. They also build `ProhibitTime` with `start` and `end`. So the preferences wrapper has probably changed shape, and this class is out of step with it. I'll point every read and write at `localSP.prefs`, the name the wrapper uses now. I'll also switch the type capture to `com.google.gson.reflect.TypeToken`, which is what `Gson.fromJson` and `toJson` expect. I could drop the explicit type and pass `ProhibitTime::class.java`, since the type isn't generic. Keeping the anonymous `TypeToken` subclass is the smaller change, though, and it keeps the same Gson overloads.

The stored data must not move. The key strings, the default true for the flag and the zero-means-unset rule for the interval all stay exactly as they are. The quiet-time key matters most, because the other three settings classes read it directly. If the JSON field names of `ProhibitTime` changed along with its constructor parameters, previously stored JSON might not parse into the new fields. That still needs a look, but it lives in the model class, not here. Any remaining `preferences` callers elsewhere also need checking.

A test should check that `setProhibitTime` followed by `getProhibitTime` returns an equal `ProhibitTime`. It should also check that the flag reads true when unset and that `getBurningTimeInterval` returns the default after 0 is stored. Finally, one of the sibling settings should parse the JSON this class writes.